A JSON fetch can hang its caller forever. If the background request finishes before the calling thread starts waiting, the wake-up is lost and the caller never returns. Every fetch also leaves its HTTP client's connections open, and the response reader is not closed when reading fails. Callers should always get the body back, or null on failure, and each request should release its resources.

Right now getJson starts the GetJsonFromServer worker, enters its monitor and calls wait() once. The worker's finally calls notify(), probably while holding the same monitor since notify requires it. But nothing records that the work is done. If the worker gets the monitor first and notifies before the caller waits, the caller blocks for good. A spurious wakeup would also return before the result is set. So I add a finished field on the worker. It is set in the same finally just before notify(), and the caller waits in a while loop on it. Both sides probably touch it under the monitor, so it needs no volatile. I keep the existing catch around the wait as it is.

In the same finally I shut down the client's connection manager, so the connections are released on success and on failure. In the read helper, a readLine IOException currently skips reader.close(). I wrap the read loop in try/finally so the reader always closes. The doc comment should now say the caller waits until the worker finishes, not until notify. Tests should pin down three things: a worker that completes before the caller waits still returns the body, a failed request returns null instead of hanging, and the reader closes when a read throws.